The try-out toolbar still depends on stray single-letter packages for its unit type, its navigation callback and its null checks. It also depends on a theme repository in an old location that other screens no longer use. Callers that already hold ordinary Kotlin lambdas cannot hand them to the toolbar as its back-navigation listener without adapting them. The toolbar should use the standard Kotlin runtime types and read themes from the same shared repository as the rest of the keyboard. Its behaviour stays the same: back navigation, and showing the applied or current theme's logo and title.

Today TryToolBarLayout inflates its layout and pulls out the back button, the theme logo and the title view, guarding each lookup with Checks.checkNotNullExpressionValue from wk. It keeps its navigation listener as a vk.Callback of lk.Unit. Themes come from ze.ThemeRepository through ThemeRepositoryHolder.instance. applyThemePackage first null-checks its argument. An empty package name falls back to applyCurrentTheme. Otherwise it tries to resolve the name as an app theme through findAppTheme. applyCurrentTheme asks the repository for getCurrentTheme(getContext()) and returns early if that is null.

The problem is that these types are unclear one-off wrappers. Nearby code is moving away from them. ResetTabAction now extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE. HomeFragment's click actions have moved to Lambda and Function1 in the same way. ClipboardFloatView now reads colours from the shared themes.ThemeRepository through Holder.INSTANCE. This toolbar is one of the holdouts. Leaving it on the old types means it cannot take those standard lambdas directly, and it keeps talking to a second theme repository.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The field, the getter and setNavigationListener will all use Function0<Unit>. The three view lookups and the parameter check in applyThemePackage will call the matching Intrinsics methods, keeping the same message strings. I could wrap the old Callback in an adapter instead, but that keeps the odd types alive and gains nothing.

For themes, both repository lookups will go to themes.ThemeRepository.Holder.INSTANCE. The repository class I am pointing at exposes getColor, getDrawable, resource lookups and getCurrentPackage. I still need to check that it also offers findAppTheme(String) and getCurrentTheme(Context) with the return types this class expects, AppThemeInfo from cf and ThemeInfo from ze. If it does not, those methods have to be added there first, or the toolbar needs another route to that data. The cf, df and ze info types and j2.ViewUtils stay as they are.

Other places will need changes too. Every caller of setNavigationListener or getNavigationListener has to pass or receive a Function0<Unit>. The click listener h_2 built with (this, 8) probably invokes the navigation listener, so it needs a look to make sure it calls invoke() on the new type. The old ze repository and its holder may become unused once the other screens have moved. I should confirm that before deciding whether to remove it.

The behaviour to keep is narrow. A null package name should still throw from the parameter check. An empty package name should still go through applyCurrentTheme. When getCurrentTheme returns null, applyCurrentTheme should leave the views untouched. A test should pin down several things. First, that setNavigationListener stores a plain Kotlin lambda and that a back-button click invokes it exactly once. Second, that an empty package name goes to the current-theme path. Third, that the logo and title still reflect an app theme found by package name, now read through the shared repository.